The chord-name parser in the chord diagram class records each interval's quality (major, minor, perfect, augmented, diminished) as a bare integer. Reading it, you have to remember that 2 means major, 3 minor, 4 augmented, 5 diminished and 1 perfect. That makes the parsing rules for triads, "maj", "+", "#", "b", "aug", "dim", plain numbers and "6/9" hard to check and easy to get wrong. The parser should say which quality it assigns by name. Every chord must parse to exactly the same result as it does today.

The parser fills `rchord.notes`, an array indexed by interval number, with a quality code. The entry point seeds a major triad by writing 2 into slot 3 and 1 into slot 5. `parse_minor` writes 3 into slot 3. The modifier parser writes 2 for "maj" intervals, including the implied seventh when n > 7. It writes 4 for '+', for '#n' and for "aug". It writes 3 for '-' or 'b', and a flat with no number targets the fifth. "dim" writes 3 into slot 3 and 5 into slot 5, then 5 into slot n if a number follows. A bare number writes 3 into slot 7 when n >= 7 and the seventh is unset, and 2 into slot n if it is unset. "6/9" also puts 2 into slot 9. Comments such as "major third" and "minor 7th" are the only hint of what the digits mean, and several assignments have no comment at all.

So the problem is readability, not behaviour. One integer is doing two jobs, slot index and quality code, and an assignment like `rchord.notes[n] = 5` looks like it could be either. I want every quality written by the parser to use a named constant: major, minor, perfect, augmented, diminished. Then each rule reads as what it means musically.

I'm keeping the `-1` "unset" sentinel as a literal. It appears in comparisons like `rchord.notes[7] == -1` and means "no quality yet", which is a different kind of value from the five qualities. Folding it into the same change would widen the scope. I also considered an enum, but the array is plain ints, and whatever later turns a quality into half steps probably indexes or switches on those ints. Named int constants keep the storage and any downstream arithmetic untouched.

The main risk is a constant whose value differs from the digit it replaces, because that silently changes chord spellings. I need to confirm TMAJOR, TMINOR, TPERFECT, TAUGMENTED and TDIMINISHED are defined in this class with values 2, 3, 1, 4 and 5. If they aren't defined yet, I add them there. I also need to check whether code elsewhere in the class reads `notes` entries and compares against raw digits, for example when building the tone list or spelling the chord. Those sites should probably use the same names so the mapping lives in one place. That is a follow-up read, not a requirement for this edit.

Some behaviours must survive exactly. "dim" without a number still sets the third and fifth but returns 0. '#' without a number is consumed and changes nothing. A flat without a number lowers the fifth. "maj9" and higher also set a major seventh. A bare number never overwrites a quality already present. The "(add" branch still rejects an interval already in the chord with its "already in chord" message. None of the control flow changes, only the right-hand sides of assignments.

A test should pin the resulting `notes` array for a spread of names. It should cover a plain major chord and a minor one, and "maj7" and "maj9", checking that slot 7 is set by the latter. It should cover "+" and "aug" (augmented fifth), "#5", "b5" and a bare "b" (both diminished... no, minor-coded fifth, value 3). It should also cover "dim" and "dim7", "7" (minor seventh), "9" (minor seventh plus major ninth), and "6/9". The test should compare the exact integers 1–5 as well as the named constants, so an accidentally mis-valued constant fails loudly.